When a courier is picked from the express list, the choice is dropped into a shared cache under "h5_action_callback". The H5 caller has to go and fetch it, and the entry stays behind. The selection should instead be delivered straight to whoever is waiting for it, and the list should then close.

Right now the item click handler in ExpressListActivity is guarded by AppUtils.isFastDoubleClick and AppUtils.isInvalidClick. On a real tap it puts mAdapter.getItem(position) into CacheManager under the "h5_action_callback" key and then calls finish(). A cache is storage, not notification. The H5 side only learns of the choice if it polls or reads the key later, and stale values can linger across sessions. I want to publish the item through EventDispatcher under the same key. That way the listener receives it at the moment of selection, and I keep the key string so the receiving side only changes how it subscribes, not what it looks for.

The receiving code that currently reads the cache probably needs to subscribe to the event instead. I should look for any other places that read or write "h5_action_callback" through CacheManager. The double-click guard stays, so publish fires at most once per tap. A test should check that one tap publishes exactly one event carrying the tapped item, and that the activity finishes.